The base zoom calculation in APageListView uses the opaque names f1 and f2 for the height-fit and width-fit ratios. Anyone reading or debugging how the initial page fit is chosen has to work out which is which. The names should state their meaning, with no change in behavior.

The method works out two ratios against Constants.defaultPageHeight and Constants.defaultPageWidth. Both are scaled by 0.1, and each ratio is (default − actual)/actual + 1. If both are below 1.0 it picks the width ratio, otherwise it takes the smaller of the two. The result goes into baseZoom and previousFitZoom. The logic is fine, but f1 and f2 hide that one is the height-based zoom and the other is the width-based zoom. That makes the branch "use width when both shrink" hard to check. I'll rename them heightZoom and widthZoom. I'm not restructuring the formula, because the arithmetic, including float casting and operation order, has to stay exactly the same.

Nothing else in this method depends on the old names, since they're local. A test, if one exists, should confirm that the computed zoom matches the existing values for page sizes smaller than, larger than, and mixed relative to the defaults.